The text-to-speech announcement service still passes Android system services and PendingIntent flags as raw strings and magic numbers. It gets the audio and notification managers by "audio" and "notification", and builds the notification's tap intent with 268435456. Readers have to decode these values, and a comment has to explain them. The code should use the framework's named constants, with no change in behaviour.

Right now the service fetches its AudioManager with getSystemService("audio") and its NotificationManager with getSystemService("notification"). It builds the content PendingIntent for BlankActivity with the literal 268435456 OR'd with PendingIntent.FLAG_IMMUTABLE, and a comment explains that the literal means FLAG_CANCEL_CURRENT. The strings are the values behind Context.AUDIO_SERVICE and NOTIFICATION_SERVICE. Since the class extends Service, those names can be used directly without qualifying them. I swap the strings and the literal for the named constants. That makes the intent clear, and the comment shrinks to the part that still adds something: the pending intent is immutable for targetSdk 31+, and tapping opens BlankActivity.

This is the same cleanup going through the rest of the project, where other numeric intent and PendingIntent flags, Toast durations and preference modes become named constants. The point is readability; behaviour must not change, so each constant has to keep exactly the same value. The stream index passed to getStreamVolume is also a bare number, and I leave it for now. No new test is really needed. At most, a check that the notification's content intent still carries cancel-current plus immutable, and that the announcement still reads and restores the ring volume, covers it.